The view holders in the offers list adapter give their bind parameter names that do not match the row type. The video and music holders both call theirs "ads". The game holder calls its parameter "app" even though it binds a game. Nearby code has the same problem: the home fragment's offers callback takes "adsTypeModels", and the view model's game mapping uses "it1" and "it2". These names make the code harder to read and review. I want each binding site named after what it handles, with no change to behaviour.

Each view holder in AdsTypeModelListAdapter receives a MainOffersModel, casts it to its subtype, and binds it inside a run block. VideoViewHolder and MusicViewHolder both call the parameter "ads". GameViewHolder calls it "app" and then reads app.gameModel for the name, title and image. It also passes app to clickListenerGame. Readers have to cast mentally to learn what a given holder really gets. The "app" name even suggests a different offer type. The fix is to rename the parameters to video, music and game so each one matches its cast target.

I could have leaned on the run receiver and written gameModel with no qualifier, as the music holder already does with musicModel. That would change the structure, though, not just names, so I am keeping the explicit game.gameModel accesses and only renaming. Inside each run block the click listeners still get the original parameter, now under its new name. That keeps the argument's static type as MainOffersModel, the same as before. The debounce values stay as they are: 20000 for video and music and 1000 for game. The youtube logo logic stays untouched too. Because these are local parameter names, nothing outside the functions depends on them.

The same cleanup belongs in the files around the adapter. In HomeFragment, onOffers takes "adsTypeModels"; calling it "offers" matches the function name. The filter check and the onAdProvider call stay as they are. In MainViewModel, the game-offer mapping lambda uses "it1" and "it2", which I will rename to game and gameType. No test is really needed for renames. The existing adapter and view model behaviour should still pass, and compiling is the main check that no stale reference to ads or app is left inside a bind body.